The helper in BaseFragment that opens and closes the side menu is called toggleSlideMenu2, while the activity method it forwards to is called toggleSlideMenu. The "2" suffix is confusing and suggests a second variant that does not exist. Rename it to match, keeping behaviour unchanged.

BaseFragment has a protected toggleSlideMenu2 that checks whether the host activity is a BaseActivity and, if so, calls that activity's toggleSlideMenu. SlideMenuFragment calls toggleSlideMenu2 in three places. Two are after dismissing dialogs in the share flow, one of them the email path, which dismisses whether or not an email app was found. The third is at the end of onClick for every item except fragment_slide_menu_tv_share, so the menu stays open while the share dialog is up. The suffix carries no meaning. I'll rename the method to toggleSlideMenu so it reads the same as the activity method it wraps.

This is a pure rename. The method body and the share-item exception stay exactly as they are. Other fragments extending BaseFragment probably call toggleSlideMenu2 too, so I still need to search the project and update every caller. A compile is the main check. Beyond that, a test should confirm the menu still closes after either share dialog action and stays open while the share dialog is shown.